Text sent to the device is cut to a byte limit (250 for one helper, 100 for the other) one Java char at a time. An emoji or other character outside the Basic Multilingual Plane is therefore measured and kept in halves. When the cut lands between the halves, the string ends with a broken character, and the halves are measured wrongly. Whole characters should be kept or dropped together.

Separately, the heart-alert set command declares four parameter bytes while it carries three. The device may misread it, so the declared length should match the payload.

Both truncation helpers, truncateText250 and its 100-byte sibling, walk the input's char array. For each char they call String.valueOf, take getBytes() with the platform default charset, and add that to a running total. Each stops at the first char that would push the total past its limit, so the result is always a prefix of the input. For a supplementary character, each surrogate half is encoded alone. An unpaired surrogate does not encode as its share of the real bytes (typically it becomes a replacement byte), so the running total is wrong. Worse, the loop can keep the high surrogate and then break on the low one. That leaves a dangling half at the end of the text, which the packet builders then encode into garbage.

The fix I want is to treat a valid surrogate pair as one unit. At index i, if the char is a high surrogate and the next one exists and is a low surrogate, I take two chars, otherwise one. I build that unit as a String, measure it with the same getBytes() so it stays consistent with what the builders send, and append it or stop. Then I advance i past the extra char. I could switch to code points via codePointAt or codePoints(), but keeping the existing char-array loop with a local width is the smallest change. It leaves the prefix and break semantics intact. A lone high surrogate at the end, or a stray low surrogate, still falls back to width one and behaves as before. A pair that would cross the limit is dropped whole, not split. Both helpers get the same treatment, and the doc comment on truncateText250 should mention surrogate pairs.

In buildCmd04Set, the buffer is 16 bytes and the parameters occupy buf[13] through buf[15]. Yet buf[12] is set to 0x4. The doc comment itself points out the mismatch. I set parm_len to 0x3 and reword the comment to say it matches the three bytes held.

The comment above buf[14] in the date-packing command describes hour at bits 6–2 and two minute bits at 1–0. The expression shifts start_hour left by one and start_min right by four, so I reword it to hour at 6–1 and the top minute bit at 0. That is only a documentation change. Whether every minute value fits that layout still needs checking against the protocol, separately from this work.

Tests should pin down a few cases. A string of emoji whose pairs straddle the 250 and 100 limits must return only whole pairs, with no trailing high surrogate. A pure ASCII string should truncate exactly as before. A string ending in a lone high surrogate should not throw. A mixed string's returned byte length must not exceed the limit under the default charset. For the command, buf[12] of buildCmd04Set's output should equal 3.